EventUrlHandler still reads the chosen city through AppPreference.getCity() and the login token through LoginManager.getUser(). The rest of the app now uses getCityData() and getUserInfo() for the same data, so this class no longer matches them. Web pages opened from app links should keep receiving the user's city code and the token as before.

Right now EventUrlHandler does two things with user data. When it loads a URL into a webView, it appends the hybrid params and then adds a cityCode query param if AppPreference's city exists and its city_code is not empty. When it fills a URL template, it replaces %token% with the logged-in user's token, or with an empty string when nobody is logged in. Both go through getCity() and getUser(). MyWebView.appendCommonParams now reads the city through getCityData() and gets a CityData back, and the token accessor here becomes getUserInfo(). So this class has to move to the same calls, or it stops compiling or reads a different source.

I'm only swapping the accessors. The checks stay: city not null, city_code not empty, isLogin() before reading the token. I could fold the city lookup into MyWebView.appendCommonParams, but that also adds wsCityCode and other params, which would change what these URLs carry. A test should check that cityCode is still appended when a city is set, and that %token% becomes "" when logged out.